The kanji set screen is out of step with the rest of the app. Its selection toolbar, which appears when kanji are selected and offers delete, test and knowledge actions, is built on action-mode types and callback methods whose names are unclear. Several calls also use names that neighbouring screens and shared classes no longer use. Sibling screens such as the kanji grid and lists have already moved to the standard AppCompat action mode and the current method names. This screen should do the same, so that it builds against them and keeps working exactly as before.

This activity keeps a contextual action mode in the `actionMode` field, typed as `b.a.n.b_2`. Its callback is an anonymous `b.a.n.b_2.a_2` with overloads named `a` and `b`: `b(mode, menu)` inflates `R.menu.set_cab` through `mode.d()`, `a(mode)` clears the selected items, `a(mode, menu)` returns false, and `a(mode, item)` dispatches the action ids. The mode is started with a bare `b(this.actionModeCallback)` and ended with `this.actionMode.a()`. The names are unclear, and it is hard to tell which overload is create, prepare, click or destroy without reading each body. The kanji grid and lists activities are moving to `androidx.appcompat.view.ActionMode` with `ActionMode.Callback`, `getMenuInflater()`, `finish()` and `startSupportActionMode`. This screen should match them.

The mapping follows from the bodies and the arguments. The overload that inflates the menu becomes `onCreateActionMode`. The one returning false for a menu becomes `onPrepareActionMode`. The one taking a `MenuItem` becomes `onActionItemClicked`, and the single-argument one that clears the selection becomes `onDestroyActionMode`. `mode.d()` becomes `getMenuInflater()`, `a()` on the mode becomes `finish()`, and the launcher becomes `startSupportActionMode`. I'll import the AppCompat `ActionMode`, not the framework one, because the sibling screens use that one and `startSupportActionMode` returns it. I don't want to wrap or adapt the old types. Matching the sibling activities one-to-one keeps the three screens readable side by side.

The same pass has to follow the shared classes this file calls, or it won't build. The controller accessor `getData()` becomes `getState()` in every place that fetches the `KanjiSet`: import, delete, collecting selected entries, and both test starters. The set and item batching pair `beginUpdate`/`endUpdate` becomes `beginBatch`/`endBatch`, which matches what `RestrictionsDialog` and the grid activity already call. `ServiceProvider.KanjiRepository.getSession` becomes `ServiceProvider.provider.getSession`, and `SetKnowledgeDialog.show6` becomes `show`. When building an item's reading from a word list, `getEntry(i).getWord().getKanji()` becomes `getEntry(i).getItem().getDisplayText()`. That lines up with the export formatter now taking `getEntry(i).getItem()` as a `BaseRef`. Teardown in the destroy path calls `run2()` on both `gridController` and `selectedItems`. I still need to check that this is the intended teardown on `KanjiGroupAdapter` and `SelectionState`.

Edge cases hinge on the lifecycle. `finish()` triggers `onDestroyActionMode`, which clears `selectedItems`. So in both `clearSelection` and `updateActionMode` the field must still be nulled right after `finish()`. Then the next non-empty selection starts a fresh mode, and a stale reference isn't reused. The null guards stay as they are: the empty-selection branch returns early when there is no mode, and a mode starts only when the field is null. The onDestroy path checks both fields for null, because `onCreate` may finish early. `onActionItemClicked` must still return true only for its three handled ids.

Batching must stay balanced in `deleteSelectedSets`. `beginBatch` is called before the loop and `endBatch` after it, with no return in between. I'll keep that shape, so listeners see one update for the whole deletion. Whether it needs a try/finally like `RestrictionsDialog` uses is worth a look, but it isn't required for the rename.

A test should pin down several behaviours. Selecting a kanji starts a support action mode showing the `set_cab` items. Deselecting everything finishes it and leaves `actionMode` null. Selecting again starts a new mode. Destroying the mode by the back button clears the selection. Deleting across several sets produces one batched update and leaves the right readings. Importing a word list sets the reading to the concatenated display text of its entries, with duplicates removed. Adding to knowledge opens the dialog with the selected items.